The launcher banner code no longer builds against the current version of the shared common library. Its bitmap cache, download task builder, cache-key accessors, request builder and scheduler references all use names the library no longer provides. The banner carousel must keep working exactly as it does now: banners are fetched, images are downloaded into the same folders, the current and next banner sets are stored and swapped on the same conditions, and callbacks still run on the main thread. It matters because the launcher screen shows these banners on every start.

Today the banner request class caches scaled bitmaps in a named LRU cache whose subclass overrides load, and it builds image downloads with a DownloadTaskBuilder that takes a target folder and exposes its result through getResultSingle. The two banner cache slots, CacheKeys.LAUNCHER_BANNER and NEXT_LAUNCHER_BANNER, are read and written through getCache, setCache, updateQueryTime and needQuery. The banner request builder is driven through send. Scheduling uses short, unclear names: io.reactivex.t for the scheduler field, f.a_2.b() as the background scheduler, f.a_2.a(executor) to wrap the single-thread executor, and a.b.a_2.a() to return to the main thread. The common library has renamed all of these, so the class no longer compiles.

I want a straight rename that keeps behaviour the same. The cache becomes BitmapCache, and its override becomes create. This is the one spot where a missed rename could fail quietly instead of at compile time. If create has a default body, an override still called load would never run, and the DEFAULT_IMAGE key would stop producing the bundled launcher image. Downloads move to DownloadTasks.Builder with build(manager) and toSingle(). The old target folder becomes setUnzipDirectory, and I must update both call sites: the one that uses targetFolder and the one that uses getFinalDir(). The cache keys move to get, set, markUpdated and isExpired. I treat isExpired as the exact meaning of needQuery, and markUpdated as recording the query time, so the branches in onDownloadFlowComplete, the send check in sendImpl and resetBanners keep the same truth tables.

For scheduling I replace the short names with their explicit forms. The background scheduler becomes Schedulers.io() through subscribeOn, the single-thread executor is wrapped with Schedulers.from, and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). I could introduce my own scheduler constants, but the explicit library calls are clearer and match how the sibling files are being converted. The remaining .b(scheduler) on the query chain in sendImpl stays as it is, since it already targets the class's own single-thread scheduler. I am keeping the change to naming and not touching threading order, because the comments depend on it: the request and download setup run on the single-thread scheduler and results are delivered on the main thread.

One edge to watch is the first-file subject in the download flow. Its completion must still run the cache update once, as soon as the first banner file is ready, and renaming its subscribeOn call must not change that. resetBanners also still needs to clear adUnitList and the next slot after it promotes the next set into the current one.

Other callers move with this class. The launcher fragment's acne-animation download, the banner utilities and the Venus model helper all switch to the same DownloadTasks builder, toSingle and fetch-style request names. Those need checking together, so that nothing in the project still refers to the removed builders, key types or cache classes.

Tests should pin down four things. First, the four-way choice in onDownloadFlowComplete: an empty current slot is filled and reports true, an empty next slot is filled and reports false, when both slots are non-expired nothing is written, and otherwise the next slot is filled and reports whether the current slot is expired. Second, resetBanners promotes the next set only when the current set is expired or every banner has been seen. Third, the default-image key in the bitmap cache returns a non-null scaled bitmap. Fourth, download success callbacks arrive on the main thread, and images end up in the same directories as before.